When an operator has no default warehouse, the item inquiry page's request fails and reports success as false, even after the lookup itself worked. The request should still report the success it found, with an empty warehouse code. That way the page's actions, such as full item links, keep working for these operators.

At the end of the try block, after success has already been decided, the code puts warehouseCode by calling getDefaultWarehouse().getString("warehouseCode") straight on the operator. When the operator has no default warehouse, that call throws. The catch block then overwrites success with false and sets warehouseCode to "". So a missing warehouse hides a result that actually succeeded. The comment there admits this. I'd rather not move the put, or wrap it in its own try, because either would still treat a normal null as an exception. A plain null check on the BaseValue that returns "" keeps the output shape the catch already uses.

Edge cases: if getOperator() itself is null, that still goes to the catch, which is probably fine. A real warehouse still returns its code as before. A test should call an action such as fullItemLinks on the item inquiry page for an operator that may have no default warehouse, and assert that success is true.